The generated DHCP auto-check fragment, like its PPPoE and error siblings, no longer matches the view-lookup contract of the AndroidAnnotations `HasViews` interface it implements. Its `findViewById` override and the button lookups in `onViewChanged` target a method the interface probably no longer declares, so the class is out of step with the library. The fragment should satisfy the current contract while keeping its behaviour. Lookups return null when no root view exists, and the next, retry, ignore, dial and setting-by-hand buttons are wired only when they are present in the layout.

Today the fragment keeps `rootView` and overrides `findViewById(int)`, returning null when `rootView` is null and otherwise delegating to `rootView.findViewById`. `onViewChanged` asks the passed `HasViews` for each of five buttons, `btn_next`, `btn_retry`, `btn_ignore`, `btn_dial` and `btn_setting_by_hand`, and attaches a click listener only when the result is non-null. The `@Override` on `findViewById` only makes sense because `HasViews` declared that method. The interface now probably expects a generic `<T extends View> T internalFindViewById(int id)` instead, so the override and every `hasViews.findViewById` call are stale.

I'll rename the override to that exact generic signature rather than keep both methods. A fragment has no `findViewById` of its own, so keeping the old one with `@Override` would no longer override anything. The body stays the same: the null-when-no-root behaviour is what the null checks in `onViewChanged` rely on. Returning `T` from `rootView.findViewById(id)` probably compiles only if the platform's `View.findViewById` is itself generic, so the compile SDK needs a look. The callers keep assigning to plain `View`, which is fine with the inferred type. Each lookup stays independent, so a layout missing one button still gets the others wired. The same edit goes into the PPPoE and error fragments. The wan-setting-by-hand fragment also overrides lifecycle methods under the unclear names `a` and `e`. Those need to become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, or they probably won't hook into the lifecycle. Other generated fragments probably need a sweep too.

A test should pin down three things. The lookup returns null before `onCreateView` and after `onDestroyView`. Each present button gets a click listener after `onViewCreated`. A layout lacking one of the ids is skipped without error while the rest are still bound.